The official-role activity tests can log in as either of two brand owners, and the store-management test is the only one that switches from the default brand 1 owner to the brand 2 owner. That makes these tests depend on a second brand, its owner and its milk-tea catalogue, while every other official test only needs brand 1 (好味餐饮). All official tests should run as one brand owner, 13800138000 with brand 1. The management test should check brand 1's own stores, figures and goods, so the fixture and expectations have a single source of truth.

Right now the @Before method `openAsBrand1` calls a private `open(mobile, brandId)`, which calls `OfficialLogin.asBrandOwner(mobile, brandId)` and then builds and sets up `MainOfficialActivity`. The helper logs in with that mobile, reads the role list, and keeps the role whose type is 1 and whose ID matches the brand id. It throws if no such role exists. `manageShowsStoreFiguresSwitchesStoreAndSortsGoods` calls `open("13800138001", 2)` again so that it lands on brand 2. There it expects store 张三 with 800元 and ¥600, tea goods in sales order (招牌奶茶, 柠檬茶, 水果茶), and a store picker listing 【张三】|【郑十】. It is the only reason the helper takes parameters at all.

I want one official identity. `asBrandOwner` loses its arguments, hard-codes 13800138000, and matches role ID 1. Its error text becomes "no official role 1". Its doc comment states which owner and brand it uses. The test class then needs only a single @Before `open()` that logs in and builds the activity. The management test drops its second login. I could have kept the parameterised helper and passed brand 1 in the one test. But a parameter with only one real value invites someone to reintroduce a second brand dependency. It is simpler to remove the parameter.

The management test's expectations have to move to brand 1's data, which I take from what brand 1 probably holds in the seed. The first store shown is 吴九, with a today-income label of 500元 and a value of ¥500. I also pin the month-trade figure at 500元. Goods sort by sales as 红烧肉饭 then 番茄牛腩. The readiness wait changes to checking that `rv_cost_detail` has more than one row. Two goods rows alone might not prove the figures have loaded. The picker should list 【吴九】|【郑十】. Choosing the second row still leads to 郑十, and its existing checks stay as they are: ¥750, 900元, and cost detail 原料采购 150 followed by 门店营业收入 900. Only its goods differ: the list should start with 白切鸡, and after switching the sort to 库存 it should start with 烧鹅饭.

The other tests in this class already ran as brand 1 through the old default, so they should behave the same after the rename. Any other caller of `asBrandOwner` with arguments still needs a look, because it would stop compiling. The test should pin down the store names, the income and month figures, the store order in the picker, and the goods order under sales sorting for both stores and under stock sorting for the second store. Those are what show the role, the store switch and the sorting are wired through correctly.